When a process is secured, its REST endpoint must accept both the process's own inputs and the inputs of its security processes. No generated class holds the two together today. The generator should emit one, in a given package and with a given name. Its JSON property names must match what callers send, with "securityInputs" as the usual name for the security part.

The abstract generator's shared helpers don't yet produce any class that bundles a secured process's inputs with its security inputs, so every generator that needs one would have to hand-write it. I'll add a static helper that returns the Java source as a CharSequence. It takes the package, the class name, and the type and field name for each of the two parts. When the security field name is null it falls back to "securityInputs". Each field gets a private declaration, a getter and a setter. Both accessors carry a Jackson JsonProperty annotation with the field's name.

The accessor names are "get" or "set" plus the field name exactly as given, with no capitalization. That is why the explicit JsonProperty matters: it fixes the JSON name to the field name whatever the accessor is called. The inputs name has no default and is used as given. A single loop over the two type-and-name pairs keeps the two parts from drifting apart. Callers still need to pick this up, and that needs a look. A test should check the package line, the default security name when null is passed, and that the annotations on both getter and setter carry the field name.